The nesting checker reports errors to the error handler with bare numbers: 3 for severity, and 5 or 4 for the kind of error. A reader can't tell what these mean without looking up the handler's conventions. The calls should use the handler's named severity and error-kind values so that reports read clearly and stay consistent with the rest of the parser.

CheckParameterNesting calls errorHandler.error with literals in two places. One is an end tag that doesn't match the top of the stack, reported as (3, 5, …). The other is each identifier still open at endDocument, reported as (3, 4, …). The same cleanup is happening elsewhere: the parser moves to ErrorHandler.FATAL/ERROR and kinds like FILE_NOT_FOUND, and POM encoding moves to Typed constants. So I'll swap these literals for ErrorHandler.ERROR with UNMATCHED_END_PARAMETER and MISSING_END_PARAMETER. Hiding the numbers behind a local helper would only add another layer.

The behaviour has to stay the same. ERROR must equal 3, UNMATCHED_END_PARAMETER 5 and MISSING_END_PARAMETER 4, and I'll check that against ErrorHandler's definitions. A test should feed a mismatched end and an unclosed compound and assert that the handler gets those exact codes. The message text from Messages and MessageFormat stays as it is.